For a character with two or more readings, such as 中, the card should show a control for switching between the readings. Right now that control never appears, so users cannot reach the other readings. The switch should be visible on the card whenever there are multiple options.

When options has more than one entry, CardTask builds a CustomSegmentView, stores it on cardOne.segmentView and posts a DeferredRunnable. The new view is never added to b2.container, though, and the container is never made visible on this branch. The comment says it is set to GONE when there is one option or none, so it may still be hidden from an earlier bind. The view therefore exists but is not attached and not shown. I'll set the container to VISIBLE at the start of the multi-option branch. I'll add the view to the container only in the path that creates it, since the comment says it is built once and kept on cardOne, and later calls only update it. Adding it on every call would try to attach a view that already has a parent.

The other CardTask needs the same addView after it assigns cardView.segmentView. The new test should open the cards screen on "中", take the shown CardOneView's segmentView, and assert that it is non-null, isShown(), and has two children. isShown() covers both faults: it is false if the view is detached or if any ancestor is GONE. I still need to check whether the container is left visible when a later card has only one option.